The match-setup code no longer builds. The sides, units, actors, sound and canvas now use names that describe the football match: side modes, flipped attacking direction, scores, run speed, sprite sheets and screen positions. The setup class still refers to the older generic names. It also still resets a set of key indexes and a latch that no longer describe anything. Setup should compile against the current names and start every match with an empty replay recording. The goal screen and replay stepping must never read frames left over from an earlier match.

LevelSetup is the one place that puts both sides, their units, the two camera actors and the music into a known state before a match. resetPlayers sets each side's role, sets which side is active and whether each side is clipped, and moves the last match counts into scoreBonusA and losses before zeroing them. The later setup places units and actors by x, y, speed, targetX and targetY, calls updateState on units, releases an actor's clip and starts music through Sound.playMusic. At the end it zeroes keyIndexA and keyIndexB and clears keyPressedLatch. Every one of these members has now been renamed elsewhere, so this file has to follow.

The mapping is mostly one to one, and I want to keep the behaviour identical. The renames are role to mode, clipped to flipped, count to score, x/y to posX/posY, speed to runSpeed, updateState to update, clip to sheet, targetX/targetY to screenX/screenY, playMusic to play, turnTimer to turnIndex, state to phase, and pixelBuffer3 to cardBuffer. inactiveIndex becomes otherPlayer, still computed as 1 minus the active side. Board.currentTime and Board.activeIndex were assigned the same value in resetPlayers. In the new Board layout both become activeSide, the side attacking the +x goal. Every place that passed currentTime to the music call therefore now passes activeSide. The hasKeyItem override keeps its order: mode 99, turn index 0, active side 0, sideA flipped and sideB not, then the camera move and the music start.

The comment about unprojectToView still holds. The call writes into backlightLevel and pointerY, and those are read straight into the actor's screen position, so the call has to stay directly before the reads. The comment's word "target" now refers to fields named screenX and screenY. That is worth tidying, but it changes nothing. The startup-layout selector, animFrames2[animEnd], must still drive every coordinate for both units and both actors, so the two sides stay mirrored.

The replay is the one place where this is more than a rename. The old keyIndexA, keyIndexB and keyPressedLatch were really the bounds of the recording ring in keyShortsA, and GameCanvas now names them replayStart, replayEnd and replayWrapped. I could zero those three and keep reusing whatever array keyShortsA already holds. Nothing in this file guarantees that array was ever allocated, or that it has the size the recorder expects, so I allocate a fresh 2580-short ring here. The drawing and stepping code then always sees a buffer of known length and empty bounds. replayPos is not touched here. The playback side probably positions it from replayStart, but that still needs a look.

Edge cases to keep intact: the difficulty3 == 4 path skips the music and unit placement entirely. The gameType 1 with gridMode 0 path plays music for side 0 rather than the active side. The cancelled path releases the current actor's sheet and requests a collection before loading music. Slots are cleared only for a fresh start in modes 0 or 3 without the key item and without cancellation. None of these conditions change.

A test should pin down a few things. After resetPlayers, sideA.mode is 0, or 1 when difficulty3 is 3. sideA.flipped equals isClipped and sideB.flipped is its opposite. activeSide and otherPlayer are 0/1 opposites. The previous scores land in scoreBonusA and losses and are then zeroed. After setup, the replay ring has length 2580 with start and end at 0 and the wrapped flag clear, even when a previous match left them set. With hasKeyItem, activeSide is 0 regardless of isClipped.